When the time zone changes, the watch face moves its hands to the new zone's time, but the day of the month it shows does not change. A user who crosses into a zone that is already on the next day (for example Pacific/Kiritimati) sees the wrong date. The date should follow the time zone the same way the hands do.

The engine keeps a `time` object that it points at the new zone in two places. One is the time-zone receiver, which reads the "time-zone" extra from the broadcast. The other is the visibility path, which resets to `TimeZone.getDefault()` because a change could happen while the receiver is unregistered. The `date` object behind the date text is never touched on either path, so it keeps formatting in whatever zone it started with. The fix is to call `date.setTimeZone` next to each `time.clear`. The receiver uses the zone from the extra, and the visible path uses the default. I change both paths, not only the receiver, so a change missed while hidden is also caught. The same spots probably need the same edit in the other copy of the watch face.

In the test, I extend the existing time-zone test after the Tokyo step. I send a broadcast for Pacific/Kiritimati, where 10:08 UTC is already 00:08 on 18 March. The test then checks that the rendered frame matches the day text "18" drawn with `settings.mDateTextPaint`, with zero pixels off. I rename the test so its name says it also covers the date.